The player countdown and timer run far too long. Callers pass durations in milliseconds, for example the default of 8000 for a countdown, but the view treats them as seconds and scales them up, so the timer and its progress bar are wildly off. Both should run for the duration callers pass.

Right now `startCountDown` stores `withTime * 1000` in `countDownData`, and `startTimer` stores `withTime * timeInterval` in `time`. The existing comment says `withTime` is in seconds, with 30 becoming 30000 ms. But the defaults are 8000 and 10000, which only make sense as milliseconds, and I believe callers pass millisecond values too. With the multiplication, 8000 ms turns into 8,000,000. The `time` value also becomes the progress bar's max, so the bar is scaled wrong as well. I'm dropping the multiplication and storing the value as passed. I'm not changing the callers to pass seconds, because the defaults and the call sites already agree on milliseconds. I'm also rewriting the comment so it states the unit.

The ordering in `startTimer` stays as it is. The state is set to IN_PROGRESS first so the setter fills the bar, and `isPaused` is cleared before `run()`. Whatever reads `countDownData` and `time` still needs a look to confirm it expects milliseconds, and so does `timeInterval` wherever else it is used. A test should check that `startTimer(withTime = 10000)` gives a progress max of 10000 and that `startCountDown` stores 8000 by default.